In the splash screen, the path of the bundled sample book is built twice with the same long string-building chain: once to check whether the file exists and once as the export destination. The two copies could drift apart. I want the path defined once, with identical behaviour.

Right now the splash activity builds Paths.cardDirectory() plus "/Books/" plus "1000.epub" with a StringBuilder to make filePath. It uses that to create a File and check file.exists(). Inside the background Runnable it then builds the same string again, from scratch, as the destination for CommonUtil.exportAssertFile. Nothing ties the check to the export except that the two chains happen to match. If someone edits one and not the other, the app would check one location and write to another. The export would then likely repeat on every launch, or the whitelist would be updated without the book being where the check looks.

I'll build the path once with plain concatenation, which gives the same string, and pass filePath into the Runnable. The anonymous class already captures the locals whiteList and curr_version_code, which are not final, so capturing filePath, which is never reassigned, should compile the same way. The resulting path, the existence condition and the whitelist logic all stay as they are. A test should confirm that the file exportAssertFile writes is the one the exists() check looks for.